The helper that builds our status-bar notification and tints the status bar has accumulated noise that makes it harder to read and review. There are redundant casts, a hard-coded intent flag value with the real meaning only in a comment, and a fully qualified Build reference where the short name already works. I want it cleaned up to match the rest of the app, which is getting the same treatment, with no change in behaviour.

In the notification builder, the content title is passed through a pointless CharSequence cast even though getString already returns a String. The broadcast intent gets its flags from a local int set to 32, with a trailing comment saying it means Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That magic number is exactly what a reader has to trust blindly, so I'll pass the named constant directly and drop the local. The value is the same, so the NotificationReceiver broadcast still reaches stopped packages.

In applyStatusBarTint, the KITKAT guard spells out android.os.Build while the right-hand side already uses the imported Build. The content view lookup casts activity.findViewById to ViewGroup, but the generic findViewById infers the target type on a current compile SDK, so that cast can go. The other casts there stay, because getDecorView and getChildAt return plain View.

I'm not reworking the logic or swapping the guard for something else. This is a readability pass, and the same pattern (casts, named constants, version codes) is being applied across the activities, dialogs and popup in the same sweep. The risk is low, but the build has to compile against an SDK where findViewById is generic. A quick check should confirm that the notification tap still delivers ACTION_STARTUP_APP to the receiver and that tinting behaves as before below KITKAT.